The withdrawn-member branches in the token response handler post a do-nothing alert action whose class lives in an odd package, separate from the identical no-op actions that other screens import from several different packages. I want every screen to share one no-op alert action type so the code builds against a single definition and reads consistently.

The handler has two result paths. With kind 0 it loads the auto-login URL on success. When the result is "SUCCESS" and withdrawYn is "Y", it logs the withdrawn user and posts DismissAction(26), imported from o3, through home.viewModel.postEvent. With kind 1, withdrawYn == "Y" posts the same action. Other screens use the same kind of no-op button action, but they import it from alert, dialog, popup, callbacks and app.alert, sometimes as DismissAction and sometimes as ConfirmCallback. The result is several parallel types for one idea. I am putting a single class in app.dialog that implements () -> Unit with an empty invoke and keeps the kind argument, and I am pointing every caller at it. Making each caller define its own local lambda would also work, but it would drop the kind value that tells these actions apart.

For this handler to compile, MainViewModel probably needs a postEvent that takes () -> Unit and runs it in viewModelScope. HomeFragment also needs binding and viewModel, because the handler reaches through home to both. The behaviour stays a no-op with argument 26. A test should check that a withdrawn result posts an event and does not load the login URL, and that the success and failure paths are unchanged.